The operator-audio subscription expects each message on the conference's visitor-socket topic to be a bare session JSON object. The topic actually delivers change events, so hold state from the operator never reaches the conference's hold handler. It should follow the change events and keep honouring operator hold.

Right now observeOperatorAudio takes sdkComponent.events and switchMaps to ConferencesFetcher's topic stream. It casts that stream straight to Observable<JSONObject> and parses each item with SessionJsonParser. It keeps the in-progress sessions through InProgressPredicate, then derives a Boolean hold state via SingleMapper. The problem is that the topic emits change events, not bare session objects, so the parser is given the wrong shape. Hold updates are then probably lost, or the subscription errors out and ends, since any error is logged and terminates it.

I'll keep the fetcher emission untyped (Observable<Any>) and add a switchMap through ChangeEventMapper2.INSTANCE. That unwraps each change event into the session JSONObject before parsing. It is better than teaching SessionJsonParser about events, because parsing stays single-purpose and the unwrapping can be reused. Using switchMap means a newer event supersedes any in-flight mapping. The doc comment needs updating to say it follows change events. A test should feed a change event carrying an in-progress session with operator hold set and check that the hold handler receives true.